YellowIndicatorView picks its selected and unselected indicator colors with raw numeric resource ids. These are unreadable, and they point at the wrong color as soon as resource ids shift between builds. The indicator should refer to its colors by their named resources so the code stays correct and maintainable.

Right now selectedDrawable and unselectedDrawable each build a GradientDrawable and color it through ResourceUtil.getColor, passing a hard-coded integer. The selected pill also gets a 1.5dp corner radius, half of its 3dp height. The comment already says the colors come from resource ids so they follow themes and qualifiers. A literal id defeats that, though. It is only valid for one particular R generation, and it tells a reader nothing about which color is meant. The fix is to use the generated R.color constants, which means the file needs an import of com.caldetia.android.R. I'm mapping the selected color to R.color.white and the unselected one to R.color.white_40.

Sizes and corner radius stay as they are. Only the color lookup changes. The same literal-id pattern probably exists for colors, fonts, strings and layouts in other adapters and click handlers, so those should get the same treatment. The main risk is mapping an integer to the wrong name, so I should check each pairing against the current R values. A test, or at least a build plus a visual check, should confirm the selected indicator renders white and the unselected one renders white at 40%.